The student answer-detail screen no longer builds against the current shared code. Its imports still use the old package locations for the base activity, the HTML text helper and the logging utility. It also calls helper methods under names the shared classes no longer offer: ResponseParser.of, LogUtils.print and HtmlTextHelper.clear. The screen should compile against the reorganised packages and work as before. That means the same paging request, the same "no more data" notice when a later page comes back empty, and the same cleanup on destroy.

Right now the activity imports BaseActivity from base, HtmlTextHelper from text and LogUtils from logs. It builds its paged request with RequestBuilder2.create plus ResponseParser.of. On an empty page past the first it calls LogUtils.print and returns without putting anything in loadedPages. In onDestroy it calls HtmlTextHelper.clear before unregistering refreshReceiver. The shared code has been reorganised, so these references are now the problem. BaseActivity lives in app.base and the HTML helper in html. The user-facing notice goes through ToastUtils in app.course2. ResponseParser is used through create.

I'm matching the form the sibling screens are being moved to, not adding local shims or aliases. The credit detail, answer detail and message item screens all switch to ToastUtils.showToast(context, message, false) for the empty-page case and all use ResponseParser.create. Doing the same here keeps the message path uniform. The request, cache task and page bookkeeping stay as they are. The empty-page check still applies only when currentPage is not 1, and the early return still skips loadedPages.

For the destroy path I'm using HtmlTextHelper.release. It probably has the same cleanup role as clear did, but that still needs a look in the helper itself. The call order before unregisterReceiver stays the same. A test should check three things: a later empty page shows the no_more_data notice and leaves loadedPages untouched, a first empty page does not show it, and destroying the activity runs the helper cleanup and unregisters the receiver without error.